SoundPool carries clutter that makes it harder to read than it needs to be: a needless cast in the removal loop and always-true or never-false checks in createPlayer. It should be simplified, as the surrounding classes are, while keeping exactly the same behaviour.

The removal loop casts players.elementAt(i) to PlayerWrapper before an == check against wrapper. That is a reference comparison, so the cast adds nothing. I leave the loop's indexing and its skip-after-removal behaviour alone, because this is a tidy-up and not a change in what gets removed. In createPlayer, player starts as null, so the outer "if (player == null)" always holds. A constructor call never yields null, so the check on newPlayer is dead. The real logic is simpler: if Manager.createPlayer returns non-null, wrap it, add the wrapper to players and return it.

I keep the childPlayer null check, so a null result still returns null without registering anything. I also keep the comment saying every created player is registered. A test should confirm that createPlayer returns a wrapper present in players, and that removal results are identical to before. The related cast and string-building cleanups elsewhere go along with this change.